The web screen's view model reads and clears two pending-migration preferences, the pending local-storage entries and the flag for clearing ignored basket entries. It refers to them by hard-coded string literals that must match the keys the writers use elsewhere. If either side is renamed or mistyped, the migration silently never applies or never gets cleared, and nothing catches it. The view model should use the same shared key definitions as the code that writes these preferences, so the two sides cannot drift apart.

Right now WebScreenContentViewModel reads and removes "pending_local_storage_migration_entries" and "pending_clear_ignored_basket_entries" as raw strings. They appear in getPendingLocalStorageEntries, getPendingLocalStorageRemovals, and onLocalStorageMigrationApplied. The doc comment above onLocalStorageMigrationApplied already warns that the keys must match those read below, which means matching is maintained by hand. The writers are probably CatalogPreferencesMigrationUseCase for the entries and BasketSynchronizationManager for the clear flag. If they spell the key differently, decoding quietly returns an empty map or the flag reads false, because the entries are decoded inside runCatching and the flag is read with a default of false.

I'll have each owner expose its key as a constant: PENDING_LOCAL_STORAGE_ENTRIES_KEY on CatalogPreferencesMigrationUseCase and PENDING_CLEAR_IGNORED_BASKET_ENTRIES_KEY on BasketSynchronizationManager. The view model will then reference those. I considered private constants inside the view model. They would tidy this file, but they would still be a second copy of each string, which is the real problem. Putting each key with the class that writes it keeps a single source of truth. Those classes still need a look to confirm they define the constants with the current string values and that their own writes use them too. Otherwise keys already persisted on users' devices would stop being found.

Behaviour should be unchanged. The "_miam/ignoredBasketEntries" local-storage key stays as a literal here, since it is a web-side key and not a preference. A test should pin down the round trip: write the pending entries and the clear flag through the writers, then check that the view model produces a non-empty migration script. It should also check that onLocalStorageMigrationApplied removes both preferences and nulls _localStorageMigrationScript.